The receivables screen code does not build against the real libraries the app uses. It refers to helper types that don't match what Compose, Kotlin and kotlinx.coroutines actually provide: a custom function type for callbacks, a custom flow type for the view model's entries, a custom composition-local type, and a colour helper whose result is also used where a shape is expected. The screen's table, dropdown and list should compile and run on the standard Compose, Kotlin and coroutines types. Colours and layout must stay visually the same, and Kotlin callers must be able to pass ordinary lambdas.

The screen class is Java that drives the Compose runtime by hand. It starts and ends groups, checks the $dirty bits and consumes composition locals itself. Its signatures and locals are typed with names that are not part of the platform. ConfirmDialog takes onConfirm as a Fn1. The toggler and the lazy list content are cast to Fn1 before being handed to NodeHelpers. The view model's entries are held as a ValueFlow, and ThemeLocals.LocalColors is read into a ProvidedLocal. The four colour constants come from UiHelpers.ofArgb. That leaves the class tied to a vocabulary that nothing on the Kotlin side speaks. A Kotlin lambda is a kotlin.jvm.functions.Function1, a view-model flow is a kotlinx StateFlow, and a local is a CompositionLocal.

The fix is to type everything with the real interfaces. Function1 replaces Fn1 in the ConfirmDialog signature and in both casts. StateFlow replaces ValueFlow for model.entries, and CompositionLocal replaces ProvidedLocal in the two locals that hold LocalColors. The alternative the code hints at is keeping the custom names as thin wrappers or subtypes. That would mean wrapping every lambda at each call site and adapting the flow just to satisfy the Java types, with no behaviour gained. The bridging I do need belongs in small Kotlin objects that take the composer and flags the Java passes and call the real material3 or foundation function. Examples are NodeHelpers.dropdownBox and lazyColumn, TextUi.Text, and the composer-taking overloads on TableUi. In those objects the Function1 parameters are cast to the typed Kotlin lambdas.

The row background in the count row needs a closer look. ComposeKit.background takes a modifier, a colour and then a shape. The third argument is currently UiHelpers.TRANSPARENT, which reads like a colour, not a shape. The intended look is probably a plain, unclipped rectangle behind the row. I pass Graphics.rectangleShape there, so the argument matches the parameter and the half-alpha outline fill still covers the full width.

For the colour constants I switch to Graphics.fromArgb with the same four literals. PRIMARY_COLOR, SURFACE_COLOR, NEGATIVE_COLOR and ACCENT_COLOR stay static final longs. The risk is the encoding. Compose packs an sRGB colour into a long in a specific way, and the header, the current-month and arrears rows, and the total row all depend on it. I need to check that fromArgb produces the same packed value the rest of the code compares and draws with. A raw ARGB long would not give the same colour.

Other pieces have to line up with these types. NodeHelpers, TextUi, Layouts, RuntimeHelpers, FinanceTopBar and BorderElement have to exist with static entry points that accept these exact parameter lists. TableUi needs the HeaderRow, EntryRow and ContentCell overloads that take a ComposableLambda. The remaining callers of ConfirmDialog probably also need a look, in case any still hand it a wrapper object. The $changed and $dirty handling, the group keys and the 3504 flags passed to dropdownBox stay as they are, so recomposition skipping does not change.

A test should check three things. First, each colour constant equals the packed value of the Compose Color for the same ARGB literal. Second, ConfirmDialog accepts a plain Kotlin (Any) -> Unit and calls it on confirmation. Third, the list screen collects a real StateFlow of entries: it shows the empty placeholder before the first emission and the rows after it. A screenshot or semantics test of the count row would confirm that its background fills the full width as a rectangle.